Relative dates in DefaultDateFormatter come out wrong at month and year boundaries. On March 1 a message from February 28 shows as a month-day date instead of "昨天", and a message from December 31 shows the same way on January 1. The previous calendar day should always read as "昨天", however the month or year changes.

Right now the formatter nests its checks. It first matches the year, then the month, and only inside the same month does it subtract DATE values to pick today, yesterday and so on. Its own comment says that the last day of last month falls through to month-day. That is the cause: the day difference never reaches across a month or year boundary. I could add special cases for month ends or for leap Februaries, but that gets fiddly. It is simpler to take a Calendar set to now, roll it back one day with add(DATE, -1) so Calendar handles the month, year and leap logic itself, and compare YEAR and DAY_OF_YEAR against the target before any of the other branches run.

The same-month branch stays as it is. Its comment needs rewording, because the cross-month case is now caught earlier. TimeFormatter has the same structure and needs the identical change. Tests should pin down March 1 against February 28, and February 29 in a leap year. They should cover January 1 against December 31, a same-month yesterday that still yields "昨天", and two days back across a month boundary, which should still show month-day.